Every time a Behance project editor is opened, whether to publish a new project or to edit a draft from the profile drafts tab, the launcher registers a fresh publish broadcast receiver with the app-wide local broadcast manager and never unregisters it. Opening the editor several times stacks up receivers. One publish can then notify stale listeners or fragments, and those listeners stay alive. The same happens when the editor never opens because the user is not entitled or not signed in. Only the receiver for the editor opened most recently should stay registered.

Both launch paths in BehanceActivityLauncher build a new ProjectPublishBroadcastReceiver. One path wraps the caller's listener and the other wraps the ProfileTabDraftsFragment. Each registers it on LocalBroadcastManager.getInstance(applicationContext) for "PUBLISH_BROADCAST_INTENT_ACTION" and then calls BehanceSDK.startProjectEditor. Nothing ever unregisters these receivers. The manager is tied to the application context, so every receiver it holds lives as long as the process. That also keeps whatever listener or fragment it wraps alive, and a single publish broadcast reaches all of them.

The cause is that the launcher drops its reference to the receiver right after registering it. I'll keep a handle to the most recent receiver on the object and release it before registering the next one. I hold it through a WeakReference so the singleton itself doesn't become one more strong root. The broadcast manager's own reference is what keeps the receiver alive while it is registered. A plain field would work just as well, but the weak one says clearly that the launcher isn't the owner. Another option is to unregister from inside the receiver once it gets the publish broadcast. That misses the case where the user leaves the editor without publishing, so releasing on the next launch covers more cases.

The releasePublishReceiver helper unregisters through the application context's manager, matching how registration is done, and then clears the field. I call it at the top of each try block, before the new registration, in both launch methods. I also call it in both catch branches, for BehanceSDKUserNotEntitledException and BehanceSDKUserNotAuthenticatedException. When startProjectEditor throws, no editor exists to send a publish broadcast, so the receiver just registered is dead weight. Registration happens before the call that can throw, so by then the field already points at the new receiver and releasing it is correct. The same holds when the weak reference has already been cleared.

Edge cases: both launch methods share the single field. Opening the drafts editor therefore also releases a receiver left over from publishProject, which fits since only one editor runs at a time. The object isn't synchronized, but these entry points are probably only called on the main thread. I should still check that nothing else in the project registers or unregisters these receivers and relies on them staying alive across launches.

A test should launch the editor twice and check that a publish broadcast reaches only the second listener. It should also check that after a launch where the SDK throws the not-entitled or not-authenticated exception, a broadcast reaches no listener.